The class that represents a node's visual box, with its position, size, bounds accumulation, painting, rank and model link, is called ModeFlags. The name suggests a set of mode switches, not a drawable node, so code that handles node boxes is hard to read. This applies to the dirty-region tracking, the handler factories, the comparators, path utilities and tests. The class should carry a name that says what it is, a node visual. Behaviour must not change, and every user of the class should follow the new name.

Today DirtyRegionManager keeps a list of node handles typed as ModeFlags. It adds and removes them in addHandle and removeHandle. In computeDirtyRegion it casts each list entry back to ModeFlags and calls accumulateHandle, which asks the handle to accumulate its bounds into a rectangle. Those bounds are then tested against the visible world-space area. Its onEvent and repaint paths also read the static ModeFlags.skipRest. The class behind these calls extends NodeBox, is built at 30 by 30, and holds a GraphNode model, so it is plainly a node visual. The name ModeFlags probably comes from the static skipRest and runOnce fields it happens to host.

I am renaming the type to NodeVisual, not pulling those static flags into a separate holder. The flags are read from many places: the manager, CompositeRenderable, PrintHeaderText, FitContentToggleAction and ObservableToggle. Moving them would change more than a naming fix should. The rename keeps the fields where they are and only changes the qualifier. In this manager every use becomes NodeVisual: parameter types, the cast in the loop, the protected accumulateHandle signature and the static reads. The null guards and the bounds reset to an empty rectangle stay as they are.

Because accumulateHandle is protected, subclasses that override it must switch to the new parameter type. I still need to check whether any such subclasses exist. Elsewhere, the constructor name, GraphNode's superclass and the handler factory signatures must follow, along with ElementComparator's casts and its comment, and the imports and usages in tests. A test should confirm that a node visual from getNodeBox, sized 10 by 10 and added as a handle, still contributes to the dirty region on repaint. It should also confirm that visuals still sort by rank.